ObjectWrapper depends on two classes that live in the wrong packages for what they do. The mouse-cursor channel constructor builds its method call handler from a text-input package class, although that channel has nothing to do with text input. The three loader callbacks cast their delegate to a media source type that is being consolidated into a playback stream-session abstraction. These references should point at the classes that now own the responsibilities, so that the text-input and media packages can shrink without breaking this wrapper. Behaviour of the cursor channel and of load events must not change.

Today the BinaryMessenger constructor of ObjectWrapper sets kind to 11, builds a textinput.ChannelHandler with (this, 2), and installs it on the "flutter/mousecursor" MethodChannel using StandardMethodCodec. Separately, onLoadCompleted, onLoadError and onLoadCanceled each cast `delegate` to media.MediaSource. From it they reach eventDispatcher.loadCompleted, eventDispatcher.loadError, or handleCanceled. The need is organisational: a system-channel handler should not sit in the text-input package, and the media source role is moving to a playback session type.

I am swapping the references rather than adding adapters or keeping the old names as aliases. An adapter would leave ObjectWrapper tied to the packages we are trying to trim. SystemChannelCallHandler needs to take the same (this, 2) arguments and handle mouse-cursor calls exactly as the old handler did. The selector 2 probably picks which channel's calls it dispatches, so it has to keep that meaning. StreamSession has to expose an eventDispatcher with loadCompleted(info, dataType) and loadError(info, dataType, error, true), plus handleCanceled(task, loadDurationMs). Otherwise these call sites will not compile.

The casts are checked only at run time. If anything still assigns a MediaSource that is not a StreamSession as the delegate of a wrapper used as a Loader callback, it will now throw ClassCastException at load time rather than at compile time. So I need to look at every place that sets `delegate` on these wrappers and make sure it passes a StreamSession. The comment in onLoadCompleted says the task result must be a Long. That is untouched here, but it depends on what ParsingTask produces, so it is worth confirming it still holds. Other files that still import textinput.ChannelHandler or media.MediaSource need the same update, and whichever of those classes is left unused should probably be removed.

Tests should pin down that a call arriving on "flutter/mousecursor" is still routed and answered as before. They should also check that, with a StreamSession delegate, each of the three loader callbacks still reaches it: completion and error should both fire the dispatcher with the task's dataType and the LoadInfo duration, and cancel should forward the task and duration.